The entrance tests call the view models directly: the login, register-step and forgot-password models are fed pre-validated input objects and their LiveData is read. They never open the launcher, never type into the real input boxes, never press the real buttons and never follow navigation. Wiring bugs between screen and model can therefore pass unnoticed, such as a disabled button, a spinner left on screen or a wrong destination. The tests should drive these jobs the way a user does, from the splash screen through to the main screen, still against the server replacement.

Today each entrance test builds a view model from the activity component's map. It calls methods like applyCountryPhoneNumber, onPhoneChanged, validatePhoneNumberIsRegister or observeAllFields with TextValidatorResult values made by the input helper, then waits on LiveData such as loginResult or registerShareResultLive. Test users are created by a register helper that goes through the auth API client and the SMS code directly. That covers the models, but nothing between the layout and the model: not input-box validation, not button enablement, not the loading dialog, not the navigation graph and not the hand-off to MainActivity. It also never touches the launcher, so job 1 has no coverage at all.

I want every job driven through real views. A splash helper builds SplashActivity and waits for the activity it starts. An entrance helper opens EntranceActivity with that intent, which gives a first test: a fresh install goes from splash to entrance. From there, small Fragment extensions do the work. They wait until the nav host's current destination matches and the primary fragment has a view, find the inputField inside a box, type into it, and click a button only after asserting it is enabled. Screens use main-thread delays, so the waiting helper advances the looper clock 50 ms per turn and gives up with fail after 1000 turns. Clicks are throttled by 500 ms of wall-clock time, so each click sleeps 501 ms before the next one.

I considered keeping the view models and just adding view checks on top. But the faults I care about live exactly where the view feeds the model, so typing and clicking is the only thing that exercises them. The phone numbers change too. The screens prepend the default calling code to the typed number, so typing "2015550101" should store "12015550101". The TAIWAN constant and the 886 numbers no longer fit the login, register and reset flows.

The login test registers a user on the server and ticks cbRemember. A wrong password must show an AlertDialog reading "wrong phone or password" and store no session. The right password must start MainActivity and store the phone. Opening a fresh entrance must then prefill the remembered number. Registration goes through all three steps and checks after each one that no dialog is still showing, since a leftover spinner is a real risk. Then it checks the server's username, password and nickname, skips the avatar with btnRight, and opens main. The personal tab must show the nickname. The reset test must see the password_confirm_mismatch toast with the server password still "secret", and after matching passwords it must return to sign-in with the new password stored.

Other parts have to change with this. The server replacement needs helpers to register a user and to sign one up with a session, because the register helper and its PostRegister plumbing are going away. The revoked-session test keeps its view-model approach but uses the sign-up helper instead. The testing utilities need an openMain that takes the started intent, checks that it targets MainActivity, and binds a real WebSocketService before building the activity, like launchMain already does.

The edge cases to pin down are these: disabled buttons must fail loudly with their resource name, dialogs must be fully dismissed between steps, and the remembered account must survive a new activity instance. I should also check that the many unused imports left from the view-model approach are removed.